The registration and quote callbacks carry misleading names. The hybrid-encrypted payload's two parts are called ciphertext and signature, or device IMEI, token and base URL, even though they are really a wrapped key and encrypted data. Integrators wiring up QcSplitCallback misread what they receive. The naming should match the actual payload.

Today QcSplitCallback declares onQuoteRequest with encCryp and sign, and onRegistrationRequest with deviceImei, token and baseUrl. OTEx.registerQcSplit actually passes the cipher holder's two parts plus a plain JSON string into that second method. CipherHolder's getCiphertext returns the payload's key, and getSignature returns its data. There is no signature involved, so every name downstream inherits the confusion. I rename the accessors on CipherHolder to getKey and getData. That matches EncryptedPayload's own getKey and getData, instead of adding aliases that keep the old words alive. The callback parameters become wrappedKey, encryptedData and registrationJson, and the quote call site in QcSplitManager passes quote.getKey() and quote.getData().

The argument order stays the same, so behavior is unchanged. The risk is compile breakage wherever the old getters are referenced. The decryption test in ReportTest must move to getKey and getData. It should still decrypt into the same di and dr contents, which pins that key and data are not swapped.